RegionsFragment carries redundant casts and dead statements. The ad-loading subscriber casts its lambda arguments to AppParamsDto and Throwable although they are already typed, the adapter's id methods cast int to long, and the child view binding makes a getOutlook() call whose result is thrown away. The noise should go, with behaviour unchanged, so the code reads cleanly and linters stop flagging it.

The subscriber on the app-params fetch takes (configuration, error) and casts both values before passing them to loadAd. Since subscribe takes a BiConsumer typed by the upstream Single, the lambda parameters probably already infer as the params type and Throwable, so the casts do nothing and hide the real types. I'll rename configuration to appParams, which says what it holds, and drop the casts. The same pattern is in WeatherFragment, and I'm making the same edit there so the two fragments stay in step. I'm leaving the doOnDispose(endLoading) path untouched. If the compiler rejects the uncast call, the upstream type is not what I expect, and I'd look at that rather than put the casts back.

getGroupId and getChildId return (long) of an int position. Java widens int to long on return anyway, so the cast is noise and the ids stay the same. In getChildView, a bare today.getOutlook() call sits just before the real uses and its result is discarded. It is probably harmless to remove, though I'd check that getOutlook has no side effects. The (Forecast) cast on the get(0) result stays, because the element type there may really need it. Nothing new needs a test: the existing adapter and ad-loading behaviour should just still pass.